The billing observer that combines the product list and the item count into a single (list, ready) pair is built on cryptic base types and method names such as k9.g_2, j9.l_2, a9.i_2, a9.d_2 and x_2.k. As a result it is hard to read, review or wire into the rest of the code. I want it written against the standard Kotlin function, unit and pair types, with descriptive method names, and with exactly the same publishing behaviour as today.

Today ProductListObserver extends k9.g_2, implements j9.l_2, and does its work in a method named j. Mode 0 casts the argument to the product list and publishes it together with the view model's ready flag, but only when that flag is non-null. Mode 1 checks the count for null through x_2.k, stores count > 0 as ready, and publishes (productList, count > 0) once a list has been stored. Both branches build an a9.d_2, pass it to the view model's j, and return a9.i_2.a. None of these names says what it is, and that is the whole problem.

I am mapping each name to what it evidently is. The base class and interface become Lambda and Function1, and j becomes invoke. The unit value becomes Unit.INSTANCE. The pair becomes Pair. The view model's publish call becomes setValue. The null check becomes a named helper in util.Checks. I am not touching the branching or the conditions, because the aim is readability, not new behaviour. ResultObserver has the same shape and gets the same treatment. The continuation classes and DispatchWrapper move to the standard Continuation, Function1 and Unit types as well. PurchaseViewModel's rename from j to setValue, and any callers that invoke j on these observers, still need a look so that everything compiles together.

Tests should pin down the following. Mode 0 with ready still null publishes nothing and returns Unit. Mode 1 with a count of 3 and a stored list publishes (list, true). A count of 0 stores and publishes false. A null count fails the check before anything is stored. Mode 1 with no stored list only updates ready.